In the Sogou channel adapter, several callback parameters have meaningless names like arg0 and arg1, or ones that mislead, such as a listener called logoutListener in the account-switch method. Please give them names that say what they hold, so the code reads correctly and is easier to maintain, with no change in behaviour.

SDKSouGouChannel implements several anonymous Sogou SDK callbacks. The parameters of initFail are arg0 and arg1 and are never used; the body simply calls initListener.callback(2, null). The stream parameter of plainDataArrived is named bytearrayoutputstream, which only restates its type. Worst is changeLoginSDK: its OnMoyoProcessListener parameter is called logoutListener, but the method registers a RefreshUserListener and passes the listener to getMoyoId with CHANGE. Anyone reading it could think it handles logout.

I'm only renaming: initFail gets code and msg, plainDataArrived gets data, and changeLoginSDK gets changeListener. Signatures and types stay the same, so the interface overrides still match and no caller is affected. Inside changeLoginSDK, the reference in the getMoyoId call has to change along with the parameter. The parameter is final and captured by the inner class, which still works. No test is needed beyond confirming the build still compiles and the init, login and change flows behave as before.